The radar screen has three related glitches. Seven seconds after a reset, the "waiting for location" hint is faded in even if a location has already arrived, so it covers a working map. When the map becomes ready, the user's marker and circles are redrawn but the references to them are not kept, so later updates work with stale elements. After any back press, the map and list buttons only swap visibility, losing the slide animation, UI refresh and indicator change. All three should behave the same as they do before a back press.

In the reset path I post a delayed Runnable that unconditionally makes locationHint visible and plays a FadeIn on it. updateUI hides the hint once a location exists. If a fix arrives within the seven seconds, though, the Runnable still fires afterwards and shows the hint over a map that has a location. The simplest fix is to check app.getUserLocation() inside the Runnable and skip showing the hint when it is non-null. I prefer that to cancelling the callback from updateUI, because it needs no extra handler field and also covers every path that sets a location.

In the map-ready callback I call redrawUser with the current marker and circles from userMapElements, but I discard its return value. redrawUser probably returns the new set of elements, as its signature suggests, so the old references stay in userMapElements. The next redraw or empty() would then act on objects that are no longer on the map. I'll assign the result back to userMapElements. I should check that redrawUser does return the elements and that it handles a null location when none is known yet.

At the end of onBackPressed, mapButton and listButton are rebound to anonymous listeners that only toggle mapWrapper and list visibility. That skips everything the normal switch does. Rather than copy the animation and indicator logic, I'll have both listeners call switchView(VIEW_MAP) and switchView(VIEW_LIST). The rebinding could arguably go away entirely, but routing through switchView keeps the behaviour identical and the change small. Tests should pin down three things: the hint stays hidden when a location arrives before the delay, the elements are tracked after map ready, and after a back press a button tap goes through the full view switch.